Statement queries give inconsistent results at their boundaries. When the caller doesn't pass INC_CHILD_DOMAINS, the widened domain scope used for the transaction query leaks into the statement query instead of falling back to no child domains. Rows dated exactly on the start or end date are also dropped, unlike the inclusive balance bounds and SQL limits. Both should behave consistently.

Right now, after the transaction query runs with a widened inc_child_domains, I restore the caller's value only when vars holds INC_CHILD_DOMAINS. If the variable is absent, the widened value stays, so the statement query covers more domains than the caller asked for. The fix is to reset inc_child_domains to 0 in the absent case. That matches the default the caller implicitly asked for, and it keeps the save/restore symmetric. I'll update the comment as well. Whether zero really is the default everywhere else still needs a look.

In the row filter, the date check rejects a row when its date compares <= 0 against start_date or >= 0 against end_date. That makes the range exclusive on both ends, while the balance bounds above and the SQL limits are inclusive. Changing the checks to < 0 and > 0 makes them inclusive. Tests should pin down two things. A row dated exactly on start_date and one dated exactly on end_date must both be kept. A query without INC_CHILD_DOMAINS must not return rows from child domains.